The order detail screen no longer builds against the current base activity: it still calls `getActivity()`, still marks `ReLoginEvent()` as an override, and lacks the `initData()` the base now expects. Separately, choosing installment periods and generating a staging order sends the project type and the product id in swapped positions, so the request likely goes out wrong. The screen needs to compile again, and staging orders need to reach the presenter with their arguments in the right order.

This activity leans on base-class members that, by the look of the surrounding work, have moved. The cancel button's listener and `showBackFlowInfo` both fetch the host through `getActivity()`. `ReLoginEvent()` carries `@Override`, and there is no `initData()` override. I'll pass `this` in both places. Inside a Java lambda `this` is still the activity, so the cancel listener keeps the same receiver. In `showBackFlowInfo` the local `BaseActivity activity` can simply be `this`. The base also gains a `currentActivity` field I could use instead, but `this` is shorter and needs no extra field. I'll keep `ReLoginEvent()` as a plain public method with no annotation, in case something still calls it, and add an empty `initData()` override so the class satisfies the base. Whether the base really declares `initData()` abstract still needs a look.

The staging-order call passes `orderNo, ProjectTypeUtil.getProjectType(), productId, ids`. I'll reorder it to `orderNo, productId, projectType, ids`. I should confirm that `generateStagingOrder` in the presenter declares its parameters in that order. If the two middle ones share a type, the compiler would never have flagged the swap, which is likely how it slipped through. A test should check that the presenter receives the product id in the second slot and the project type in the third. It should also check that the cancel dialog and the back-flow QR dialog still open from this screen.